Several of our Robolectric ad tests each carry their own private copy of the same two helpers. One lets the main looper's clock advance and then drains the engine thread. The other makes a call on the engine thread the way the engine does. The copies have already begun to drift apart. I want one shared version that every test uses, so timing behaviour stays consistent and fixes happen in one place.

Right now MintegralAdTest defines a private run(seconds) and a private engine(Runnable). run idles the main looper for the given number of seconds and then calls AppHarness.idleEngine(). engine posts the call through a Handler on BaseActivity.engineLooper(), idles the engine, then calls run(1). PangolinBannerTest holds an identical pair. KuaiShouAdTest, AdWeightsTest, PangolinVideoTest and TapjoyOfferwallTest each hold the same run, and SigmobAdTest holds both. Every test already depends on AppHarness, so I am moving run and engine there as public statics next to idleEngine(). Each test then gets them through a static import, and its now-unused Looper, Handler, Duration, BaseActivity and shadowOf imports can go.

The one real divergence is in SigmobAdTest: its engine finished with run(0), not run(1). The shared version keeps run(1), so Sigmob's tests would see an extra second of main-looper time if they use it. Sigmob only imports run, so I still need to check whether it calls engine at all and whether that extra second changes any timeout-sensitive assertion. The existing tests, with their assertions unchanged, are the check here.